In AvailableFragment, the result handling that unselects a state compares the incoming result against a bare -1, and only a comment explains that this means "OK". This makes the branch easy to misread and fragile to edit. It should compare against the platform's named success constant so the intent is clear in the code itself.

When a state id other than -1 comes back, the fragment casts its presenter to FeatureListPresenter and then branches on the result. If the result equals -1, it runs a StateDependentsUnselectTask with a FeatureRemoveCallback, which unselects the state and its dependents. Any other result takes the path that unselects only the state. The magic -1 sits right next to a different -1 sentinel for stateId, so the two are easy to confuse. The only thing tying the literal to its meaning is a comment.

Android's Activity.RESULT_OK is -1, so comparing against it keeps the behavior exactly the same. It also lets the comment describe the rule instead of decoding a number. I need to import android.app.Activity and reword the comment. The stateId != -1 check is a separate "no state" sentinel, so I leave it as it is. A test should check that RESULT_OK still triggers the dependents-unselect task and that RESULT_CANCELED or other codes still take the single-state path.